Stream reports lose their channel right after a successful join. Joins started with joinWithJson never record a channel at all. The report utility should hold the joined channel and a joined state from join success until the channel is left, so reports carry the right channel.

Today the listener in StreamReportUtil treats onJoin as join success. It stores the channel, sets joined, and clears pending start times and retry counts. It maps onLeave straight to onDisconnect. The live kit does not send these events that way, though. It sends onJoin when a join begins, before the service check, and joinWithJson never sends it. It sends onLeave when a join or joinWithJson has actually joined the channel, and it sends onDisconnect on leave. So the channel is recorded too early, then wiped exactly when the join succeeds, and joinWithJson joins never record anything.

I could rename the interface methods or make the kit send onJoin on success. But other ChannelCallback handlers probably depend on the current dispatch, so I keep the kit as it is. I document the real meaning on ChannelCallback and at the dispatch site. Then I move the success handling into onLeave and leave onJoin empty, since a started join should not touch report state. onDisconnect still drops the channel on leave.

A test should check three things. After onLeave, channel is set and joined is true, for both join paths. A lone onJoin changes nothing. onDisconnect clears the state.